Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are now redundant and cause lint noise. Remove them throughout the codebase without changing any behaviour.

In the PriceView constructor, signView, integerView, dotView and decView are each filled with a cast call such as (TextView) findViewById(R.id.sign). The same pattern appears in the adapters' view holders, in ProductComponent, in the comment fragments and in ServiceDialogManager's window lookups. Once the project compiles against an SDK where findViewById returns the generic type T extends View, the compiler infers that type from the assignment target, so each cast adds nothing. Dropping the casts keeps runtime behaviour the same, because a wrong type still throws ClassCastException at the assignment.

I'm applying one consistent edit everywhere: remove the cast and keep the field types and IDs as they are. Lookups whose target is a plain View, such as clickView, already have no cast and stay as they are. This only compiles if compileSdk is at least 26. I still need to check that in the build files and look for any call site where the result is passed straight into an overloaded method without an assignment target, since inference could fail there. Because nothing functional changes, no new test is needed. A clean compile plus the existing UI checks for these screens should be enough.